The zombify handling in PrayerHelper wraps the villager-to-zombie-villager conversion result in an unneeded explicit cast to ZombieVillager. This is redundant noise that compilers and IDEs flag. The conversion should read cleanly, with behavior unchanged for villager zombification.

In zombify, when valueAlignment is negative, the target is a Villager, and difficulty isn't peaceful, the code calls villager.convertTo(EntityType.ZOMBIE_VILLAGER, false). It casts the result to ZombieVillager before passing it to Optional.ofNullable. The lambda then calls finalizeSpawn on the result and copies the villager data. convertTo is probably generic over the entity type's class, so passing EntityType.ZOMBIE_VILLAGER already yields a ZombieVillager. That makes the cast redundant. I'll confirm the signature in the mappings I compile against.

The fix is to drop the cast and let inference type the Optional as Optional<ZombieVillager>. I'm not adding a local variable or changing the mapping chain. A null from convertTo is still handled by ofNullable, exactly as before. If the code still compiles with the lambda calling ZombieVillager-specific methods, the inference is confirmed. No other code needs to change. A test, if any, should check that a villager converted by a negative prayer becomes a finalized zombie villager and keeps its profession.